The tab panel's selection handlers cast `event.getSelectedItem()` to `Integer` every time they use it, even though the events are already typed to carry an `Integer`. The casts add noise to code that is already dense with index arithmetic around the scroll headers, and they probably trigger redundant-cast warnings. The handlers should read cleanly without them. Behaviour must stay exactly as it is: the minimum-width calculation, the redirect away from the scroll headers, and the index shift in forwarded selection events.

Two handlers in the panel read the selected index. The first uses it to size the panel from the selected header's width, adding 40 while scroll headers are visible. It also redirects selection of index 0 or the last index to `selectTabToLeft` or `selectTabToRight`. The second is an `onSelection(SelectionEvent<Integer>)` wrapper. It swallows events for the scroll headers and forwards the rest to the user's handler as a new `AdvancedTabPanelSelectionEvent<Integer>` with the index reduced by one. Every use wraps the value in `(Integer)`. That is a no-op, since the generic type already makes `getSelectedItem()` return `Integer`. I still need to confirm the first handler's event type is parameterized with `Integer` too, so dropping the cast there still compiles.

The only subtle part is `==`. If both operands were `Integer`, it would compare references and could break for indices outside the small cached range. Here, though, every comparison is against an `int`: the literal 0, `getWidgetCount() - 1`, or the `scrollVisible ? 1 : 0` bound. Java therefore unboxes and compares values, exactly as it did with the cast. The arithmetic `- 1` and the `getWidget(...)` call also unbox the same way. A null selected item would throw on unboxing both before and after, so that behaviour is unchanged too. No other code needs to change.

A test should pin down that behaviour is unchanged. With scroll visible, selecting index 0 moves to the tab on the left and selecting the last index moves to the right. A user handler must receive nothing for those two indices and index minus one for real tabs. Without scroll, the original event must pass through untouched.